Several fragments use ButterKnife to bind views but never release those bindings when their view is destroyed. The fragment instance lives on in the back stack while its old view hierarchy should be discarded, so the bound fields keep stale views alive. That leaks memory and risks touching detached views. Bindings should be released whenever a fragment's view goes away.

Right now PrivateListViewFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. Its @BindView fields keep pointing at the old views after the view hierarchy is torn down. The same pattern appears in FeaturedListViewFragment, SetsFragment, CollectionViewFragment, and ForumMainFragment, which binds in onCreateView instead. Fragments outlive their views, so every back-stack trip probably holds the previous layout until the view is recreated. I'll keep the Unbinder returned by bind in a field and call unbind() in onDestroyView, after super, then null it out. The null check covers a destroy without a successful bind, and nulling avoids a second unbind.

I'm doing this per fragment rather than moving it into FavoriteVocabFragment, because ForumMainFragment extends RefreshableFragment and binds at a different lifecycle point. A base-class hook could come later. Note that rootView in this fragment is also kept and isn't cleared here.

A test should recreate the view, for example with a back-stack pop and push, and confirm the @BindView fields are null after onDestroyView and rebound on the next onViewCreated. It should also confirm nothing crashes when the view is destroyed twice.